Stocks get struck through based on favoriteCodes and showTotals, which hold favourites and a totals toggle and have nothing to do with sharia compliance. The strike-through should mean "not sharia-compliant, and the user holds a Syariah account". Every screen showing a stock code should apply this consistently.

In updateStockSummary I clear the strike-through bit on the code and name labels when the stock is in StockData.favoriteCodes or StockData.showTotals is false. Otherwise I strike them through. The condition is right, but the inputs are wrong. Favourites and a totals toggle stand in for what is really a sharia membership list plus a Syariah-account flag. I keep the same shape of test and switch it to StockData.shariaCodes and StockData.hasSyariahAccount. I rename the local and its comment to match, because leaving isFavorite would mislead the next reader.

The same check is copied across many views: OverviewFragment, TradeFragment, QuoteRowView2, JalnoZoAdapter, StockDetailFragment and others. All of them need the same swap, or the strike-through would disagree from screen to screen. Those fields probably need to exist on StockData and get populated from the account and code-list data, and that still needs a look. Some views replace all paint flags in the strike branch while this one only toggles the strike bit. I leave that as it is. A test should check four cases: a non-sharia code with hasSyariahAccount true is struck, and a sharia code, or any code with the flag false, is not.